In MarkDriver, while liveMarkBll is still null, the code path that registers a video-chat start/stop listener can run more than once, and each run registers another listener. One chat state change then triggers several callbacks. The listener should be registered only once per MarkDriver.

Right now, whenever liveMarkBll is null at that point in MarkDriver, the code fetches VideoChatStartChange through getInstance. If the instance is non-null, it calls addVideoChatStatrtChange with a new anonymous ChatStartChange. Nothing records that a listener was already added. If this path runs again before liveMarkBll is created, a duplicate is added, and onVideoChatStartChange probably fires once per copy. Deduplicating inside VideoChatStartChange would touch another class. Keying off liveMarkBll is not enough, because it stays null across the repeated calls.

The simplest fix stays in this class: add a boolean field, chatStartChangeAdded, check it next to the instance null check, and set it just before registering. If the instance is null on an early call, the flag stays unset, so a later call can still register. A test should drive this path several times with liveMarkBll null and confirm the listener is added exactly once.